In night mode the main map content comes up in night colours, but content that appears later, such as the navigation view after navigation starts or the view shown after it ends, is drawn in day colours. Every content view should follow the current system day/night setting, whenever it is created.

Today EcActivity decides the theme from the Configuration's night bits in a private themeOf helper. It pushes that theme into MainMap once in onCreate and again in onConfigurationChanged. Both are one-off pushes, so anything that builds its view later never receives a theme and probably keeps the default look. That is likely what happens when MainMap swaps content on navigation start or finish. I could have MainMap remember the last theme and re-send it on every swap. It is simpler to let each content apply the theme itself: AbsMainMapContent.onViewCreate can read context.resources.configuration and call its own onThemeChanged.

For that, the night-mode check has to live somewhere shared. I'll move it onto Theme as a companion function `of(Configuration)` and use it from both places. The activity's onCreate push then becomes redundant, assuming the first content also passes through onViewCreate, which I should confirm. The test should cover two things. Starting in night mode, the theme stays NIGHT after navigate(). After a switch to "notnight", it stays DAY once navigation finishes. Both background and text colour need checking, not only the background.